The BuildConfig test checks, for each library module, that the generated settings name their own package and that a release build is not flagged as debug. Today it does this with a near-identical copy of the same assertions for the unity module and the huaweiad module. I want those per-module checks to share one implementation, so that covering another module means only naming it.

Right now `unitySettingsNameTheirPackageAndReleaseIsNotDebug` and `huaweiadSettingsNameTheirPackageAndReleaseIsNotDebug` hold the same two assertions. Each asserts that the class's package name equals `LIBRARY_PACKAGE_NAME`, and each asserts it is false that `BUILD_TYPE` is "release" while `DEBUG` is true. Only the hard-coded class differs. The two `BuildConfig` classes share no common type, so I can't pass them in as a typed value. I'll write one private static helper that takes a `Class<?>` and reads the constants through reflection: `getField(...).get(null)` for the name and the build type, and `getBoolean(null)` for `DEBUG`. `java.lang.reflect.Field` is already imported. The other option would be to keep each test typed against its own constants and only share an assertion over plain values. That still makes every caller spell out three fields, which is the duplication I'm removing, so the class-based helper is the better fit.

Reflection brings checked exceptions, so the helper and both tests declare `throws Exception`. Fields are now looked up by name, which means a missing or renamed constant shows up as a test error at run time rather than a compile error. That's an acceptable trade here. The comparison keeps `"release".equals(...)` as the receiver, so a null build type still evaluates to false. The `DEBUG` read probably needs the field to be a static boolean, and I expect the generated configs have that. I'm also shortening the test names to `unitySettings` and `huaweiadSettings`. The test that follows in the class stays as it is.